The qbank list footer, like other views in the qbank and video modules, looks up its layout and view IDs through hand-kept holder classes (QbankResources, AppResources). These are a second copy of values the build already generates, so they can drift from the real resources and they hide lookups from normal tooling. I want the footer to refer to its layout and IDs through the module's generated resource class directly. It should keep its four states and lazy stub inflation exactly as they work today. That lets the holder classes eventually go away.

Today QbankWrongLoadingFooter inflates nqbank_wrong_common_list_footer through QbankResources.LayoutRes. It also finds its ViewStubs and child views through QbankResources.IdRes. Those are the end, loading and network-error stubs, plus the progress bar and text inside the loading view. The indirection adds nothing. Each entry should just mirror an R value, but keeping them in step is manual. Lint's unused-resource and missing-ID checks and IDE navigation can't see through it either.

The fix here is mechanical. I import com.evdanix.qbank.R in place of QbankResources. Each QbankResources.LayoutRes name becomes R.layout and each QbankResources.IdRes name becomes R.id, keeping the same resource names. I could instead leave QbankResources in place and have it delegate to R, but that keeps the extra layer I'm trying to remove. Other classes are moving the same way, such as QbankWrongNewsetAdapter and QbankPSCListActivity, and Pop_SellBook in the video module with its own R. So calling R directly in every file is the consistent choice. The state logic in updateState stays untouched. That covers the early return when mState is already Normal, and the inflate-once-then-toggle-visibility handling of each stub.

The main risk is a name mismatch. If a QbankResources constant pointed at an ID with a different name than its own, the straight rename would fail to compile or would bind the wrong view. So I need to check that every name I use exists in this module's generated R. For the loading IDs, I also need to confirm they live in the stub's inflated layout, because they are looked up on loadingView rather than on the footer. In library modules, R fields may not be final, so any use in Java switch case labels elsewhere would need changing to if chains. The footer doesn't have that problem. Whether QbankResources can be deleted depends on the remaining files that still reference it.

A test should drive the footer through all its states in turn. It should confirm each stub inflates once and returns non-null views. Switching back to a state should reuse the existing view and not inflate the stub again. Reaching the loading state should yield a non-null progress bar and text.